The dialpad widget's key buttons broadcast intent actions under an "opex" prefix, while the widget class is StarDialpadWidgetProvider. The action names should use the "star" prefix so they match the widget's naming. The namespace is meant to identify this app's widget; the leftover prefix is confusing and can break key handling if receivers or manifest filters expect the new names. Each key — digits 0–9, star, hash, back and call — should broadcast the same action suffix as before, under the "star" prefix.

Right now getKeyIntent builds an empty Intent, picks an action string by comparing the key against "0" through "9", "*", "#", "back" and "call", and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every action starts with "opex.intent.action.", followed by NUM_0 through NUM_9, NUM_STAR, NUM_HAZE, NUM_BACK or NUM_CALL. I want that prefix to become "star.intent.action." and leave the suffixes exactly as they are. NUM_HAZE for "#" is an odd name, but other code probably matches it literally, so renaming it now would widen the change.

Strings only work if sender and receiver agree. I could pull the prefix into one constant. For now I keep the literals and swap the prefix on every branch so the control flow stays the same. The risk is missing a single branch, so I check all fourteen. An unknown key still gets an intent with no action, same as before.

The other side needs a look too. The manifest intent-filters for the widget receiver, and any onReceive code that compares actions, probably still carry the "opex" strings. They have to move in the same change, or taps broadcast actions nobody listens for. Because every pending intent uses request code 0 with FLAG_UPDATE_CURRENT, I leave that as it is. The intents stay distinct by action, and that does not depend on the prefix. A test should call getKeyIntent for each key and check that the action carries the "star" prefix with the right suffix. It should also check that each of those actions is handled by the receiver's filter.